Voicemail times from the JSON server come out wrong. The server sends seven fraction digits, which are ten-millionths of a second, but the app reads them as a count of milliseconds, so a message can appear hours from when it really arrived. Received times should be accurate to the millisecond.

Both JSONManager constructors build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as a plain millisecond count however many letters there are. So a receivedAt of "09:15:00.9990000+0000" is read as 9,990,000 milliseconds and rolls forward by more than two and a half hours. That is the cause. SimpleDateFormat has no pattern letter for fractions finer than milliseconds. Rather than moving date handling to java.time, which would touch more code and is probably limited by Android API level, I keep SimpleDateFormat and change both patterns to ".SSSZ". In parseMessageData I cut the fraction to its first three digits with replaceFirst("(\\.\\d{3})\\d*", "$1") before parsing. Input in any other shape still fails with ParseException. I will update the constructor comment to say so.

The test gives a voicemail the receivedAt "2026-12-01T09:15:00.9990000+0000" and checks that getReceivedAt() equals Instant.parse("2026-12-01T09:15:00.999Z") in epoch millis. The .999 fraction makes an overflow show clearly.